The size conversion in bytes2kb fails on devices whose locale uses a comma as the decimal separator, such as German or French. There, converting a file size to kilobytes, megabytes or gigabytes throws instead of returning a number. The method should give the same Float result on every device locale.

bytes2kb picks a unit by checking whether bytes divided by GB, MB or KB is at least 1. It formats the quotient with DecimalFormat("###.0") and parses the string back with toFloat(). That DecimalFormat takes its symbols from the default locale. In a comma-decimal locale it produces something like "1,5", and Kotlin's toFloat rejects that string with a NumberFormatException. Only the branch for values under one KB avoids the round-trip.

I don't want to rewrite the rounding. Replacing the format-and-parse with arithmetic rounding could change results at rounding boundaries, since DecimalFormat rounds half-even by default. The narrowest fix is to pass DecimalFormatSymbols(Locale.ROOT) to each of the three formatters. That pins the separator to a dot, so the output always matches what toFloat expects. The pattern, the rounding and the unit thresholds stay the same. A test should run under a comma-decimal default locale such as Locale.GERMANY and assert the Float returned for inputs in the KB, MB and GB ranges.